Screens that should land focus on a particular element when they open (needed for TV and keyboard navigation) each have to hand-roll the same effect that requests focus after composition. We want a single shared way, next to the existing focus-state helper, for a screen to say "focus this requester once it is shown."

This file already holds collectIsFocusedAsState, which turns an InteractionSource into a focused/unfocused State. Nothing here helps with the opposite direction, giving focus to a node. Callers need the FocusRequester to be attached before requestFocus runs, and calling it straight from composition fails because the modifier is not attached yet. Running it inside a LaunchedEffect is the usual fix, since the effect starts only after the composition is applied. So I am adding a small composable, FocusLaunchedEffect, that takes the requester and calls requestFocus in a LaunchedEffect keyed on it.

Keying on the requester means focus is requested again only if a different requester is passed. Recompositions with the same requester do not steal focus back. If the requester is never attached to a node, requestFocus will probably throw. Callers must attach it in the same composition. A test should check that the target is focused after the first frame, and that a recomposition does not request focus again. Call sites that repeat this pattern should probably move to the helper, but that still needs a look.